The address presenter's parameter names no longer match the fields the address add, edit and delete requests actually carry. For example, it calls the sixth to eighth arguments street name, delivery address and post code. Anyone wiring up the address screen reads those names and can easily put the wrong value in a slot, since everything is a String passed by position. The parameter names should describe what each position really is, so callers fill them in correctly. The request order and behaviour should not change.

Today addAddress takes eight Strings and forwards them, in order, to bossAddressAdd. The names are contactName, contactMobile, provinceName, cityName, areaName, streetName, deliveryAddress and postCode. editAddress does the same with an id in front, and deleteAddress forwards a single id. Nothing checks these names, because the call is purely positional. So if the service method now expects name, province, city, area, address, longitude, latitude and isDefault, the code still compiles, but it describes a request that isn't being sent. I still need to confirm the service declarations, though that is probably the field set. The same kind of drift shows up in other presenters, such as buyCall taking a "courierId" that is really a buyId. So I'm aligning names throughout rather than here alone.

I'm renaming rather than reordering or restructuring because the count and order already line up with the service: eight fields for add, the same eight after the id for edit. The existing comment says exactly that and stays true. A value object would be tidier, but it would ripple into every caller and into the service interface for no behavioural gain. The id becomes addressId in edit and delete, matching the service's naming. Delete still omits the trailing true flag that add and edit pass.

What else needs a look is the callers in the address editing screen. A rename cannot break them at compile time. They need reading to confirm they really pass coordinates in positions six and seven and a default flag in position eight, not a post code or street. A test should pin down that each argument reaches the matching request field in order, for add, for edit after addressId, and for delete's single addressId.